When a session has expired, the server's reply to a purchase or top-up carries no cash value. The quick purchase screen then fails instead of just showing the server's message. Tapping Buy while the wallet balance is still blank also fails, because the blank text cannot be read as a number. The quick purchase screen should show the server's message and keep working. A Buy tap made while the balance is still loading should do nothing until the balance appears.

In the quick purchase fragment's reply handler, the code reads result.values.optString("cash") and guards it only with a null check. optString gives back an empty string, not null, when the key is missing, so an expired-session reply reaches Integer.parseInt("") and throws. The cash message handler then fetches Connection.getCurrentUser() and calls setCash on it right away, which probably fails if no user is cached by the time the message arrives. In onClick, the btn_buy_item branch parses tvYourCash's text directly, and that text is blank until the wallet loads.

The fix is to use Utils.isEmpty for the cash string, and for the tvYourCash text as a condition on the buy branch. A blank balance then makes the tap fall through with no action. That is the "wait for it" behaviour, and it avoids inventing a balance or showing an error. The cash handler wraps its update in a null check on the user. I could have wrapped the parse in a try/catch, but that would hide genuinely malformed values. Treating an empty value as "no cash in the reply" matches what the server actually means.

The same null-vs-empty mistake appears in PayCardView, CoinsView and EditProfileView. They need the same isEmpty check, plus the null-activity and null-view guards in PayCardView for replies that arrive after the user has left the tab. The test should send expired-session replies through the card, coins and quick purchase flows and check that there is no uncaught exception and that the message is shown. It should also tap Buy with an unloaded wallet and assert that no AddCoin request goes out.